Tests that start the app or build an SDK helper each forge a signing certificate into the package info before running, because the test host installs the package unsigned. This repeated per-test setup should go away, so tests use the package as it is installed, with no hand-made signatures.

In `GameClientTest.start()`, before building `MainActivity`, I currently reach through `shadowOf(app.getPackageManager())` and overwrite the package's `signatures` with a `Signature` built from the package name. `WayiSDKHelperTest` does the same thing in its own `signedHost()` helper, with a different fake value. Both exist only because code that computes a key hash reads the signing certificate and the host installs the package unsigned. Each test class invents its own certificate, which is duplicated and easy to get out of step.

I am dropping both forgeries, the `signedHost()` helper and the now-unused `Signature` imports. `WayiSDKHelperTest` builds a plain `Activity` instead. This only holds if the signature need is met somewhere else, probably in the shared runner (`stubs.HostRunner`) or in how the key hash is read. I still need to check that part alongside this change. If it is not covered, activity setup or the helper may fail when no signature exists. The tests should show that `MainActivity` setup and `WayiSDKHelper` construction succeed without any per-test signing.